The camera helper in the `camera` package is named `AlignmentUtil`, but it does no alignment. It decides whether the sensor's dimensions are swapped against the display and picks the video and preview sizes. The name misleads anyone reading the liveness presenter or looking for size logic. It should be renamed to match what it does, and its size choices should be covered by a unit test.

`LivenessPresenter` calls the helper in three places. It calls `areDimensionsSwapped` with the camera orientation and display rotation to orient the sensor's physical size. It calls `chooseVideoSize` with the available sizes and `settings.resolution`. It calls `choosePreviewSize` with the SurfaceTexture output sizes and the preview width and height. The object's own doc comment already says it "picks the camera's sizes for the screen and the recording", so the name `AlignmentUtil` is the only thing out of step. I'm renaming the object to `CameraSizeUtil` and keeping it internal. I'm not changing any behaviour, so the presenter only needs its import and three call sites updated. A deprecated alias for the old name would be the gentler route. It seems unnecessary for an internal object, so I'll rename outright. Other callers of `AlignmentUtil` elsewhere in the module still need a search so nothing is left pointing at the old name.

Because the logic isn't touched, the test should pin the current results. Orientation 270 at ROTATION_0 counts as swapped, and 90 at ROTATION_270 does not. With sizes 1920×1080, 1280×720 and 640×480, a requested 800×600 yields 640×480 and a null resolution yields 1280×720, which fits the 1280 width cap. For preview, a 1000×700 view gets 1280×720 and a 2400×1080 view gets 1920×1080.